On the fans/follows screen, two things go wrong when the user switches tabs. After returning to the follows tab, tapping a followed user no longer opens that person's page. On the fans tab, tapping a fan opens the wrong person's page, or crashes when the follows list is shorter. Tapping a row on either tab should always open the page of the user in that row, however often the tabs are switched.

In onCreate, FansActivity builds a FollowsAdapter and attaches an anonymous OnItemClickListener. That listener puts userName, userId and code 1 into a Bundle and calls goActivity to open CreativeActivity. When the follows tab is picked again in the tab switch, the code clears followDataBeans, creates a new FansPresenter and a fresh FollowsAdapter, sets it on acFanRc and queries followed users. It never attaches a listener to that new adapter, so rows stop responding to taps. The fans branch has its own click listener, but it reads followDataBeans.get(position) instead of fansDataBeans. So it shows data from the wrong list, and it can go out of bounds whenever the follows list is shorter.

For the follows tab I keep the listener in a field, followListener, assigned inline where onCreate creates it. Then the rebuild path sets that same object on the new adapter. I prefer this to copying the anonymous class into the switch, which would leave two copies that can drift apart. The listener reads followDataBeans each time it is tapped. The rebuild clears that same list and refills it, so it still sees current data. For the fans tab, the fix is to read fansDataBeans. A test should open the follows tab, switch to fans and back, tap a followed user, and check that CreativeActivity starts with that user's name and id. It should also tap a fan and check that the fan's own name and id are passed.